On the splash screen the Back key does nothing, because every key other than volume up and down is reported as unhandled. Back should leave the splash as it does elsewhere in the app, and any other standard key handling should keep working.

Right now onKeyDown in RASplashActivity handles the two volume keys on STREAM_MUSIC and returns false for everything else, without ever calling the base class. On Android, the base onKeyDown is what starts tracking a Back press, so that the matching key-up leads to onBackPressed. Skipping it means Back is silently dropped. The volume keys are fine. The fix is to send the default case to super.onKeyDown and return its result, not to special-case Back, so that all other key behaviour from WebtrendsActivity and Activity comes back as well.

There is a related problem in loadSplashThread. It declares a local VideoView named video, which probably hides an activity field of the same name. Any code that uses the field, likely when leaving the splash on Back, would then find it null. I will assign the field instead, and check that the field exists and who reads it.

A test should check three things: pressing Back on the splash finishes it (or moves on), the volume keys still change the music stream and report handled, and leaving the splash mid-video does not crash.